The library screen no longer builds. Its fragment still refers to a generated binding class named after the old layout file, imports the recording host interface from a package it has since left, and reaches the seven shortcut tiles through view ids that the shared shortcuts layout no longer declares. The fragment should compile against the current layout and package structure. Every tile must keep opening the same destination as before: courses, trick categories, workouts, game categories, articles, supply articles and catalog. Screen recording should still start when the view is created, and the search button should keep working.

LibraryFragment inflates its view through LibraryBinding and stores it in a lateinit field. In onViewCreated it casts the activity to RecordingHost, which it imports from the recording package, and calls startRecording. It then wires seven click listeners through binding.shortcutsLayout, using tile ids that name their purpose, such as coursesShortcut and catalogShortcut, to the matching handlers from onCoursesClick through onCatalogClick. The layout and its included shortcuts layout have been changed elsewhere. The generated class is now FragmentLibraryBinding, and the included layout exposes its tiles as optionOne through optionSeven. RecordingHost probably now lives under a host package. None of the old names resolve, so the fragment does not compile.

The fix is to follow the new names, not to rename the layouts back. The layout rename probably brings it in line with a fragment_ naming convention. The generic option ids suggest the shortcuts layout is now shared by more than one screen, so purpose-based ids there would be wrong. I change the import, the field type and the inflate call to FragmentLibraryBinding. Inflation still passes the container with attachToParent false. The code that sets binding.fragment and the view model variables stays as it is, provided the renamed layout still declares those variables. I also need to confirm that the layout has the same variable names and types, and that searchButton still exists in it.

The order of the tiles matters most. The generic ids carry no meaning, so I map them in the order the old listeners appear: optionOne to courses, optionTwo to tricks, optionThree to workout, and so on, ending with optionSeven to catalog. This holds only if the new shortcuts layout places its tiles in that same order and gives each one the matching label and icon. I need to read that layout to check, because a mismatch would compile but send users to the wrong screen. Other users of RecordingHost and of the old binding probably need the same import updates.

A test should launch the fragment, tap each of the seven tiles, and assert that the expected navigation handler runs for each. That pins down the id-to-destination mapping, which the compiler cannot check. It should also verify that the recording host's startRecording is called when the view is created.